Quick-launch settings show empty or default values for last loading time, content locale and SKU series logo paths. The stored preferences use different key names than the helper reads, so these values never load. The getters need to read the keys where the data is actually stored.

Inside QuickLaunchPreferenceHelper, getLastLoadingTime reads the "LastLoadingTime" key with a default of 0L. getLocale reads "Locale" and getSkuSeriesLogoPaths reads "SkuSeriesLogoPaths", both defaulting to "". If whatever writes these preferences stores them under "DownloadFinishedTime", "ContentLanguage" and "SkuSeriesLogoMapping", every lookup misses. The getters then quietly fall back to their defaults, so callers see no error, just missing data. I point these three getters at the keys the data is actually written under. Keeping the public method names unchanged means no caller has to be touched. The other option would be to rename the keys on the writing side. That needs a look at the writer first, and it would probably strand values already stored on devices, so I keep this change to the read side.

A few things still need checking. I need to confirm that no setter in this helper still writes the old key names. I also need to check that "SkuSeriesLogoMapping" holds data in the same format callers expect from a paths string, and that "DownloadFinishedTime" is a long. A test should store values under the new keys and check that each getter returns them. It should also check that the defaults of 0L and "" still come back when a key is absent.